In the method that builds the launch arguments, the local variable holding the position of the "--" separator is named `platform`. That name is misleading, because it says nothing about what the value is. It should be renamed so the code reads correctly. Behavior must not change.

The method copies the arguments into `updated`. It then looks up the index of "--" and inserts the rendering method and rendering driver flags at that index. If there is no separator, it appends them at the end. The local holding that index is called `platform`, which suggests some platform identifier, not a position in the list. The comment right above it already talks about the "--" separator. A reader has to square the name with the comment, and that is friction. Renaming it to `separator` makes the name match both the comment and what the value is.

This is a pure rename of a local variable. The negative-index check, the insertion point and the flag values ("gl_compatibility"/"mobile", "opengl3"/"vulkan") all stay the same, and nothing outside the method refers to it. Existing tests should pass unchanged. If there are none, one should check the documented example: [a, --, b] in compatibility mode yields the flags before "--". Another case is no separator, where the flags are appended.